Relative scheme icon paths in the all-schemes screen are currently completed with the config's image base address. That address is not the same one the other screens use for the same kind of asset. All of them should resolve relative icons against the same file address, so images load consistently everywhere.

In AllSchemeFragment there are three places that take a scheme icon: the outer icon in the list item, the outer icon in the progress layout, and the lit-up icon. If a path doesn't start with "http", each one prefixes it with AppContext.getConfig().imageBaseUrl. Elsewhere in the project, the same relative-path completion is being moved onto a single fileUrl on a shared AppContext. Until now that logic has been spread across imageBaseUrl, resourceBaseUrl, httpUrl and baseImgUrl. So the fix here is to swap the prefix to AppContext.getConfig().fileUrl in all three spots. I don't want to add a helper; I'm keeping the existing startsWith check and the non-null assertion so nothing changes beyond which base is used.

The edge cases stay as they are. Empty icons still skip loading. Any path starting with "http", which includes https, is used unchanged. The !! will still throw if fileUrl isn't configured. The import of AppContext in this file probably needs a look too, since the other files move to common.AppContext. A test should check that a relative icon path gets the fileUrl prefix and that an absolute URL passes through untouched.